When several tests in one run share files through the app's FileProvider, the camera-photo flow fails. FileProvider keeps resolving paths against the first test's app folders, but each test has its own folders. Every test should share files against its own app folders, so the camera test passes regardless of order.

Right now the test Backend support class creates a CampusBackend in a fresh directory, starts it on port 0, and saves its host through HostUtil. Nothing there touches FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, which outlives a single test. Robolectric gives each test new app directories, so a later test gets a content URI built from stale roots. The FileProvider call probably fails because the file sits outside the cached roots. The new ProfileTest case, where tapping the background, choosing photograph and granting CAMERA should start an ACTION_IMAGE_CAPTURE activity, would hit this once another test has shared a file first.

No public API resets that cache, so I clear sCache by reflection during backend setup, right after the host is saved. A reflection failure becomes an IllegalStateException so the cause stays visible. Clearing it on every start is cheap. The test should check that the camera intent is started after the permission is granted.